In SendRecruitActivity, a logged-in user who has not completed real-name verification can still go ahead and publish a recruitment post. Publishing should require real-name verification. An unverified user should be stopped and asked to verify first, the same way other features already gate on it.

Today the handler in SendRecruitActivity only checks AppUtils2.isLoggedIn. If that fails it starts LoginHelper's login flow and returns. Otherwise it continues straight into building the post, so verification status is never checked. The app already stores the user's verification state under the "isReal" key in SpUtils. The gift bag flow appears to read it too, showing a real-name dialog that leads to AuthActivity. I'll add a second early return after the login check: when SpUtils.getInt(this, "isReal") is 0, call showRealNameDialog and stop. Keeping it after the login check means a logged-out user still goes to login first rather than seeing a verification prompt.

I need to confirm that showRealNameDialog exists on this activity or its base, and that it sends the user on to AuthActivity. The missing-key default from SpUtils.getInt also needs a look, since a non-zero default would let unverified users through. A test should set isReal to 0, trigger publish, and assert that the dialog appears and no recruit is created. A second case with isReal at 1 should still submit.